The chapter activities carry leftover tutorial scaffolding. In onCreate, each of the four setup blocks (build the string array, define the ArrayAdapter, link the ListView, set the adapter) starts with a numbered "//STEP n" comment, and below it sits a comment that already says what the block does. The numbering adds nothing and reads like copy-paste from a lesson. It is also noise in files that are otherwise mostly long verse text. Remove the step markers so the activities read as ordinary code, keeping the descriptive comments and leaving behaviour untouched. Apply this across the sibling chapter activities too.

In Main223Activity.onCreate, after setContentView(R.layout.activity_main223), the code builds strArr, a String array holding the chapter text. It wraps that array in an ArrayAdapter<String> using android.R.layout.simple_list_item_1. It then finds the ListView by R.id.bckysListView and calls setAdapter. Each of these four blocks carries two comments. One is a "//STEP 1" to "//STEP 4" marker. The other is a descriptive line such as "//Create an Array" or "//Link ListView". The step numbers repeat what the order of the code already makes plain, and they are clearly tutorial residue.

The fix is to delete only the four numbered markers. I keep the descriptive comments because they still label each block for someone scrolling past a very long string literal. I also leave the explanatory comment above setContentView alone, since it describes how the list shows a single row. I considered merging the two comments per block into one, or dropping all of the comments. Deleting just the markers is the smallest edit that removes the noise, and it keeps the same shape in every activity, which makes later bulk edits and comparisons easier. Refactoring the shared adapter setup into a base class is tempting, but that is a behavioural refactor and out of scope here.

The same pattern appears in Main222Activity and Main224Activity, and probably in many more numbered activities. I need to apply the identical removal to each of them and grep for any remaining "//STEP" occurrences. I must be careful not to touch the string literals, because the verse text has embedded quotes and "\n" concatenations that are easy to corrupt with a careless search-and-replace. Each replacement should match whole comment lines only.

Since only comments change, no new test is really warranted. The one thing worth pinning down is that everything still compiles and each activity's ListView still shows its chapter text from strArr, with the same layout and view id. A quick launch of a few affected activities, or an existing instrumentation smoke test if one exists, covers that.